On the food addons screen, tapping "add item" a second time before the screen closes adds another cart line, but that line's addons total is wrong. Every line should carry the same addons total for the same selection, here 250, so that cart prices stay correct.

The existing test selects addons a1 and a2 on the addons screen, taps activity_food_addons_BTN_additem, and checks that the server's cart_item for f3 holds "a1,a2". A quick second tap is possible because the screen has not finished yet. That tap writes a second row into the local mycart_info table. I suspect the addon price is being summed into a running value that the first tap does not reset, so the second row's food_more_totalprice ends up with more than the selection is worth.

I don't want to block the second tap, because two lines is acceptable. What has to change is that each tap works out the addons total again from the current selection. The test should read every row of mycart_info through CartManager's database and assert that each food_more_totalprice parses to 250. It should also assert that there are exactly two rows, so the loop cannot pass by finding none.